The mall release-summary mapper no longer fits the release summary model. The mall models (release, product, order, checkout, shop and seller) now use a single, more descriptive naming scheme, but this mapper still passes the old argument names. It should build the same summary from a product release DTO under the current field names, so the mall module compiles and stays consistent.

Today `toMallReleaseSummary` builds a `MallReleaseSummary` using the old argument names `entityId`, `coverImageUrl`, `barcodeOrLabelNo`, `recordAmount`, `styleOrGenre`, `mediaFormat`, `releaseInfo`, `regionLabel`, `marketRefId` and `versionLabel`. The repository already calls `MallReleaseSummary(releaseId = ..., title = "", artist = "")`, so the model has moved to the new names and this call site is out of step. The fix is a straight rename: `releaseId`, `coverUrl`, `catalogNo`, `styleText`, `mediumText`, `releaseTimeText`, `countryText`, `releaseDetailId`, `subFormatType`. The explicit `recordAmount = null` goes away, probably because the model no longer has that field or defaults it. I'm keeping the name change in the mapper rather than adding aliases on the model, because the rest of the mall layer is being renamed the same way.

The behaviour must not change. A null DTO still gives empty `releaseId`, title and artist, with the other fields null. `entityId` still fills both `releaseId` and `releaseDetailId`. The release year still turns into "<year>发行". The leading comment still names `entityId` and `marketRefId`, so it needs rewording to the new names. A test should check the null-DTO case, the double use of `entityId`, and the year text.